The default ad slot lists in AdSlots are built through an unclear helper, m.c.a.g.a.W. That hides the fact that each list holds a single ID. The default should be built with the standard, readable Kotlin list factory, matching the rest of the codebase. Its contents and behaviour must stay the same.

Today AdSlots.DEFAULT wraps 801517 as the rewarded slot and 634793 as the interstitial slot. Each goes through m.c.a.g.a.W, a name that tells a reader nothing. The same call appears elsewhere, for example the placeholder list in the users adapter. There it builds a one-element list, so I'm treating it as the single-element listOf. I'll switch to CollectionsKt.listOf and add its import. I'll keep Integer.valueOf and both IDs exactly as they are. AdSlotManager falls back to DEFAULT when it holds no overrides, so that fallback keeps its behaviour.

I'm choosing the library call over a hand-built ArrayList or Collections.singletonList. Most of the other files are being moved to CollectionsKt.listOf as well, so the codebase stays consistent. equals compares the lists in order, which a one-element immutable list handles the same way. A test should check that DEFAULT's rewarded list is exactly [801517], its interstitial list is exactly [634793], and that equals and hashCode still match for an AdSlots built with the same lists.